The view binding classes, including ScrollableContentBinding, ReportsScreenBinding, MenuReportBinding and UnitDetailsBinding, put an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the declared field type already says which view is expected. This makes every lookup line longer and harder to scan, and the type has to be written twice for each view. I want these lookups to read cleanly, with the type stated once per view. Binding behaviour must not change: the same views bind, a missing view is reported under the same ID, and a view of the wrong type still fails.

In `ScrollableContentBinding` the bind method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type (`FragmentContainerView`, `ImageView`, `LinearLayout`, `RecyclerView`, `TextView`, `TranslatableCompatTextView`, `WebView`), and breaks out if the result is null so the last `id` can be reported. The cast always repeats the type of the local it is assigned to. The same pattern runs through `ReportsScreenBinding`, `MenuReportBinding`, `UnitDetailsBinding` and other bindings.

`findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. If so, Java infers the target type from the assignment and the explicit cast adds nothing. I plan to drop the cast and keep the declared local type as the only statement of the expected view class. I'll first confirm the signature really is generic. If it returns plain `View`, removing the casts would not compile, and I would have to keep them. I'm not introducing a typed helper per view type, because the generic method already does that job. I'm also not changing the local types to `View`, because the binding's public fields need the concrete types.

The control flow stays the same. Each `id` assignment still comes before its lookup, every null check still does `break missingId`, and the ordering that the comments describe is untouched. That includes the re-assignment before `tv_summary` and the `web_view_description`→`taskDesc` naming. A view of the wrong type still fails at runtime, because the compiler inserts the checked cast at the generic call's assignment. So a mismatched ID still throws `ClassCastException` rather than binding silently. Some comments talk about "the cast", such as the one in `UnitDetailsBinding` about `ll_content` needing to be a `LinearLayout`. Those need a look so they don't read as if an explicit cast is still in the source. The behaviour they describe remains true.

A test should inflate each layout and check that every field binds to a non-null view of the expected class. It should also check that removing a view from the layout produces the missing-ID error naming that view's resource, for example `tv_summary` rather than the one before it. Finally, it should check that putting a view of the wrong class under an ID still throws rather than succeeding. Beyond that, the whole project needs to compile, so every binding touched in this sweep resolves its generic inference.